The window-insets callback interface in androidx.core.view has an unclear name, `b0_2`, and its single method is called `T`. Classes that implement it, and the tests that call them, are hard to read and search. Give the interface and its method descriptive names that say they handle applied window insets, and keep behaviour the same.

Class `u_2` implements `b0_2` along with several other callback interfaces. Its `T(view, insets)` override casts `target` to an `InsetsConsumer` and copies the top, left and right insets, but not the bottom one. `DelegateHolder` and `MediaHandler` also implement `b0_2` and override `T`. The method is a window-insets callback, yet neither name says so. I am renaming the interface to `OnApplyWindowInsetsListener` and the method to `onApplyWindowInsets`. Those names match what the callback does and what Android developers expect to see. The other route would be a comment on each override, but that leaves every call site just as cryptic.

This is a plain rename, so the method bodies and signatures stay exactly as they are. In this file that means changing the import, the supertype list and the override name. `DelegateHolder`, `MediaHandler` and their tests need the same change, and any other implementers or callers of `T` through this interface will break until they are updated, so I still need to search the project for them. The existing tests should pass unchanged once they call `onApplyWindowInsets`. They already pin the behaviour: the returned insets object is the same instance, and a copy of the padding is handed to the listener.